In the quick-test order pay screen, choosing any pay way other than "wxpay" crashes the app with a NullPointerException. Picking an unsupported pay way should do nothing rather than crash. The regular order pay screen has the same crash and needs the same behaviour.

In requestPayment, the switch on way.payway only assigns the Observable o in the "wxpay" case. For every other value o stays null. The code then calls subscribeOn, observeOn and subscribe on it unconditionally, so the call chain throws a NullPointerException. The existing comment even admits this. The cleanest fix is to return early when o is null, before the subscribe chain runs. payDisposable is then never set, so a later tap with a supported way still works. Adding a default branch would be awkward, because the switch has nothing useful to build for an unknown way. Showing an error could come later, but stopping the crash is the need right now.

OrderPayFragment has the same shape around its observable and paySubscription, so it gets the same guard. Both comments have to be updated to say that no payment starts for an unhandled way. A test should check that a non-"wxpay" way neither throws nor subscribes, and that "wxpay" still subscribes.